The account, membership and clipboard helpers, the toast and date utilities, the API callback type, the loading dialog and the response logger have moved to new packages, and some were renamed. MineFragment still refers to the old names and no longer compiles. It needs to build against the new classes and behave exactly as before. That covers the login-gated service and function entries, the profile header, the membership end-time text, the free-times row for non-members, the ban check and the loading dialog. Sibling fragments are being moved to the same names at the same time.

MineFragment depends on a cluster of helpers. LoginManager supplies login state and profile fields such as userId, accessToken, deviceId, nickname, phoneNumber, email and avatar, plus a static userId. VipManager supplies isVip. ClipboardHelper copies the user id. DateUtils formats the current year, and ToastUtils shows the "请先登录" prompt. ApiCallback is used for the ban lookup, LoadingDialog is shown from the handler, and ResponseLogger logs failures and the coin count. All of these now live elsewhere. The user and clipboard helpers and the membership cache sit under a chargecache package. ApiCallback is nested in ApiCallbacks, the logger is under logging.core.util, and the time helper is TimeFormatter. Until the fragment points at them, it does not build.

The fix is a rename, not a redesign. LoginManager becomes UserManager, VipManager becomes ChargeCache, and DateUtils becomes TimeFormatter. Three members also change name: phoneNumber becomes phone, avatar becomes avatarUrl, and showLoading on the dialog becomes showDialog. The service adapter is filled through Cdpccczpz, whose meaning is unclear. The adapter's normal setNewInstance states the intent plainly, so I'll use that. I could keep thin wrappers in the old packages so the fragment stays untouched. But the sibling fragments (ListOutlineFragment, MarkdownOutlineFragment, SummaryGenerationFragment, ExtractCopyLinkFragment) are moving to the same names now. Keeping two paths to the same state would only invite drift, so I'll update the references directly.

The behaviour in this class has to stay the same, so the conditions stay exactly as they are. The name view prefers a nickname that is non-empty and not the literal "null". It then falls back to phone, then email, and otherwise keeps its old text. An avatar that is null, empty or "null" still skips loading. The end-time branch still requires a length over 9 and parses the first four characters as a year. It compares that year with the current year, which it gets by passing seconds-since-epoch as a string plus "yyyy". I still need to check that TimeFormatter.format takes the same input shape and pattern as DateUtils.format did. If it expects milliseconds or a different type, the year difference silently goes wrong.

A few spots need a closer look rather than a blind swap. checkUserBan reads userId statically on the class (UserManager.userId), while the rest of the fragment goes through getInstance(). I need to confirm UserManager still exposes a static field there, or the ban call breaks. ExtractCopyLinkFragment calls isLogin() where this fragment calls isLoggedIn(), so I should make sure UserManager really offers isLoggedIn() and that getCoins() carried over. ClipboardHelper.copyText keeps its name here, even though the reader side was renamed to getClipText in the outline fragments. LoadingDialog now comes from a package outside pptczd, com.welretix.app.aiui.dialog. I'll check that it still accepts setCanceledOnTouchOutside as used in the handler.

Other files change alongside this one. The outline, summary and extraction fragments pick up the same imports, and callers beyond those probably need the same treatment. A project-wide search for the old package names is the quickest way to be sure nothing is left pointing at them.

For testing, the build passing is the first bar. Beyond that, a test should fix the name fallback: a nickname "null" with a phone set should show the phone. It should fix the free-times row, which sits at index 0 for a non-member and is absent for a member. Logged-out taps on the work, collect, feedback and user-info entries should still route to login or show the prompt. The loading message should actually display the dialog. For a member, the year-difference branch should give the same text as before for a known end time.